The customer detail screen loads the customer's head image through helper classes with unclear names such as `e_2`, `d_2` and `f_2`, and it sets the loader's options through single-letter fields. Nobody can tell from the code which option each field controls. The same pattern is used in the head-upload task. The image loading should be written against the Universal Image Loader API, `DisplayImageOptions` and `ImageLoader`, so it reads clearly and stays maintainable. The behaviour should stay the same: the default customer head drawable is shown while loading, for an empty address and on failure, and images are cached.

Today, when `LoadCustomerDetailTask` gets a response with code "1", it creates an `e_2` and assigns `R.drawable.ic_default_customer_head` to its fields `a`, `b` and `c`. It sets `h`, `i` and `m` to true and calls `a()` to get a `d_2`. It then calls `f_2.a().a(...)` with the brief's head URL and `activity.headImage`. From the way it is used, `e_2` is probably the options builder and `f_2` the loader singleton, but the field names say nothing. I plan to map the three drawable slots to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I plan to map the three booleans to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then call `build()` and `ImageLoader.getInstance().displayImage`.

I am keeping the builder as a local variable with separate setter calls rather than chaining them. That keeps the shape close to what is there now, and it matches `UploadCustomerHeadTask`, which gets the same treatment. Both tasks build identical options. A shared helper would remove that duplication, but I am leaving that for later so this change stays a direct rename.

The URL argument now reads `activity.customerBrief.headImage`. The comment above it still says the image comes from `customerBrief.headUrl`, so I need to check the brief model and make the comment and the field agree. The image must still come from the brief, not from the fetched profile. Other files change with this one. The detail activity now builds these tasks with an extra `(byte) 0` argument, so the constructor probably needs a matching signature. The activity's scroll listener also moves to `PauseOnScrollListener` on `ImageLoader.getInstance()`. A test should check that the built options use the default head drawable for all three states and that memory caching, disk caching and EXIF handling are on. It should also check that `displayImage` receives the brief's head URL and the `headImage` view.